The last-hour song rank dialog no longer fits the current room id accessor, which now probably returns an Int. The dialog compares that id with each entry's Long room id and passes it to the rank loader, which takes a Long. It must still ignore taps on the room being watched and load the rank for the open room.

In SongLastHourDialog, the click listener reads a SongHourEntity from the view tag and enters that room only if entity.roomId differs from LiveRoomInOneStaticCache.getRoomId3(). Each time the dialog shows, it calls songLastHourView.loadRank with the same accessor. The new SocketMessageDispatcher stores getRoomId3() in an int, so the accessor probably returns Int now. Kotlin will not compare a Long with an Int using != or ==, and loadRank expects a Long. MusicSongHourDialog has the same comparison and gets the same fix.

I widen the accessor's result with toLong() at these two call sites. I do not narrow entity.roomId to Int, because that could truncate a large id and make the same-room check wrong. I also leave the loadRank signature alone. Widening keeps every value as it is, including zero or negative ids when no room is open. A test should pin two things: tapping an entry whose roomId equals the current room does nothing, while any other id opens that room. It should also check that loadRank receives the current room id.